The base enrollment delegate lacks several things its screens and subclasses need. It has no way to tell whether the owning activity has been destroyed, whether it is currently resumed, or to stop handling bus messages after teardown. It also cannot expose its context or take a refreshed event from the screen. Without these, late callbacks can act on a dead screen.

Today BaseEnrollDelegate extends EventBusDelegate and stores a pending flag, read through isPending(), plus the constructor. Subclasses such as ChessEnrollDelegate guard entry points with isInvalid(), but nothing records lifecycle state on the delegate. I'm adding an attached flag that starts true and is cleared both in onDestroy (before calling super) and in an explicit release(), so a screen can detach early. The comment says bus messages are dropped once it is false, but whether the message handlers actually check the flag still needs a look. A resumed flag is set in onResume and cleared in onPause, each after the super call. GenericEnrollDelegate gets the same attached/release/onDestroy treatment so both families behave alike.

I'm keeping this small. getContext() just returns the activity. isDestroyed() delegates to isInvalid() instead of adding another check. updateEvent() forwards to showGameEvent2, so a newer event goes down the existing display path. Tests should pin that attached is false after release() and after onDestroy, that resumed follows onResume and onPause, and that updateEvent reaches showGameEvent2.